The connection-error callback for DashboardViewModel, and its sibling callbacks, are written against unclear short names. That makes them hard to read and maintain. They should use the standard Kotlin function types, invocation method, LiveData setter and Unit value, and behave exactly as they do now.

Today ConnectionErrorCallbackFromDetail extends ib.j_2 and implements hb.a_2. It does its work in a(): it calls j(false) on the viewModel's retrying value, pushes ShowConnectionErrorEvent.INSTANCE through events.j, and returns xa.l_2.a. None of those names say what they are. From their use, ib.j_2 and hb.a_2 are probably Kotlin's Lambda and Function0, a() is invoke(), j on the retrying value is probably MutableLiveData.setValue, and xa.l_2.a is Unit.INSTANCE. I will switch to those names and keep the same steps in the same order: retrying goes false first, then the event is sent.

I leave events.j alone. Its type is less certain, so renaming it is a separate question. I need to confirm that j really is setValue and not postValue, because setValue must run on the main thread. The other callbacks in this package need the same treatment, and anything that calls a() must now call invoke(). A test should check that retrying is false before ShowConnectionErrorEvent reaches events, and that invoke() returns Unit.